In the sign handler of TrainNewDetailCoshActivity, the response body is declared with a payload type (a list of Stadiums) that has nothing to do with signing and is never read. Declare it as a plain BaseResponse so the code no longer suggests a payload that isn't there.

In the sign call's onResponse, the body is typed BaseResponse<List<Stadiums>>. The callback itself is BaseCallback<BaseResponse>, so response.body() is a raw BaseResponse, and assigning it to a parameterized type is an unchecked conversion. Stadiums has no connection to this screen's sign action. It looks like it was carried over from another request. The handler only calls isOK() and then posts event code 8, which onEventMainThread picks up to reload the details. The generic parameter does nothing except mislead the reader and pull in an unused model import.

I could type the callback to match a real payload, but nothing here reads one. Using plain BaseResponse keeps the existing raw style, and the Stadiums import goes away with it. MyEvaluateActivity has the same leftover, a List<BigLessonCoshModel>, and gets the same fix. Runtime behaviour does not change. A test only needs to confirm that a successful sign still posts event 8.